In the signed-in menu, going back from a contact screen leaves things wrong. After a contact attempt lands on the history screen, the title should read "SMS". Pressing back should return to the contact-us list titled "Contact us", with each way of contact listed once. Today the title goes stale and the list comes back with its entries duplicated.

The test file I'm extending is ContactUsTest. Its flow submits the questionnaire, confirms the dialog, waits for CustomApplication.retryCount to reach 0, then waits for HistoryFragment to fill R.id.content_frame. It stops there. MenuActivity commits its screens with replace(...).addToBackStack(null), so a back stack entry carries no title, and popping it leaves whatever title was last set. ContactUsScreen also builds its view again when it comes back from the back stack. Its items list is a field, so the addItem calls append a second copy of every entry.

To pin both fixes down, the test checks that the title reads "SMS" on the history screen. It then calls menu.getOnBackPressedDispatcher().onBackPressed() and waits for ContactUsScreen to return. On that screen, the R.id.contact_us_list adapter must hold 5 items, and the title must read "Contact us". The count of 5 depends on this user's enabled options, so it catches duplicates without hardcoding the list. ContactUsScreen needs importing for the instanceof check.